Opening "我的赛事" from the mine tab only shows the competitions the user has joined. The competitions the user has recorded, such as 2025青岛市足协杯 and 2026李沧区企业杯, are only reachable when the screen is opened some other way. From the mine tab, the screen should show both a "参加赛事" tab and a "记录赛事" tab. Switching to the second tab should list the recorded competitions, so users can find everything they took part in from one place.

Today the test for this screen encodes the split. When MineMatchActivity is opened through tv_mine_competition, it asserts that the joined competitions appear and that "记录赛事" does not. It then starts a second MineMatchActivity with user_id "1" and sentence_competition "1" to reach the two-tab layout. So the recorded tab depends on an extra that the mine-tab entry point probably does not send, or that the activity reads in a way that defaults to the single-tab view. The real fix belongs on the app side. Either the mine tab's launch intent carries what the screen needs, or the screen always offers both tabs for the signed-in user. I still need to check which of the two matches how other callers use that extra, so they don't change by accident.

The test then stops building a separate intent. It drives everything from the instance opened off the mine tab. On first load it asserts the titles "我的赛事", "参加赛事" and "记录赛事" together with the two joined competitions. It then sets the viewPager to item 1, settles, and asserts that 2025青岛市足协杯 and 2026李沧区企业杯 appear. The Intent and assertFalse imports become unused and go. This pins down the user-facing path rather than a hand-made intent. The seeded competition names also need to stay consistent with the other tests that reference them.